The filter combo editor has two problems. When a parameter has no display name, its label comes out blank. When the list is refreshed, entries pile up and the user's current selection is lost. The label should always identify the parameter, and refreshing should give a clean list that keeps the chosen value.

Right now the label text is set straight from getParam().getDisplayName(). If the display name is null or an empty string, the label shows nothing. I want to fall back to the parameter's name in both of those cases, so the user always sees something meaningful. Checking for an empty string as well as null matters, because either one leaves a blank label.

In the refresh path, the code calls populateItems(true, "") without clearing the combo first. The likely result is that the new items get appended to the old ones and show up twice. The selection probably shifts too. I will save getSelectedItem() first, then call removeAllItems(), repopulate, and put the selection back with setSelectedItem(). If the saved item is missing from the new list, setSelectedItem should probably just not change the selection. I still need to check whether it fires an action event back into this ActionListener.

The code after the refresh that sizes the popup uses getItemCount(). Once the combo is cleared before repopulating, that count reflects only the fresh items.

Tests should cover four things: a null display name, an empty display name, no duplicate items after a refresh, and the selection being kept across a refresh.